In the chat sticker panel, a sticker tab can show stickers from other groups. Group lookups and deletions match the group id as a substring of the sticker image paths, so group 1 also picks up paths containing 12 or 21. Refreshing one group can also delete another group's stickers. Each tab should show exactly its own group's stickers, as the server lists them.

In StickerDao, findByGroupId and deleteByGroupId both filter with startImg LIKE '%' || groupId || '%' or the same on endImg. Their own doc comments admit this is a substring test, so digits in one group's id match paths from unrelated groups. Worse, deleteByGroupId can wipe another group's rows when one group is re-synced. findByGroup0 filters on type instead, which is a different notion from a group. The reliable key is the sticker's group_id column, so every group query should compare group_id = :groupId exactly. I won't try to tighten the LIKE pattern with delimiters, because that still depends on how the server builds URLs. findByGroup0 keeps its ORDER BY tag DESC, and its parameter becomes groupId.

The generated DAO implementation has to follow: one bound argument instead of two, and the new SQL strings. The comment in StickerBean about which columns the DAO filters on also needs updating. A test should open the panel and check that each tab lists exactly its group's ids. It should also cover the case where a sticker deleted on the server between launches is gone from the own-stickers page after a relaunch.